In HeaderGroup, the per-name lookup and the add method each use a local variable called headerList, which has the same name as the field holding every header in order. The add method ends up calling headerList.add next to this.headerList.add, which is easy to misread. These locals should get distinct names, with no change in behaviour.

Both methods fetch from headerMap, using the header name lowercased with Locale.ENGLISH. The lookup returns the first element of that list, or null when the list is missing or empty. The add method creates a LinkedList when the name is new, appends the header to it, and also appends it to the field. Because the local shadows the field, only the explicit this. prefix separates the two lists. I will rename the local to sameNameHeaders rather than rename the field, because the field is probably used elsewhere in the class, for example by the iterator, and the local's scope is small.

The trap is a partial rename. If any bare headerList is left inside the add method, it still compiles, because it now binds to the field. Headers would then silently go into the wrong list. So I must replace every occurrence inside both methods. A test should pin down that after adding "Content-Type" and then "content-type", the lookup by either case returns the first header. It should also check that iterating the group yields both headers in insertion order.